Several names in the editor say something other than what the code does, which makes it easy to misread and risky to change. The ad helper in the drawing screen is called a project saver. The text layer's listener setter is misspelled "Sicker". The callback fired when a layer's delete control is tapped is named as if a drag were cancelled. The custom-size and template dialogs swap or blur the words width and height. I want these names to match what they do, with no change to behaviour: same ads, same deletion handling and same canvas sizes.

The drawing activity keeps its AdManager in a field called projectSaver. It creates it during setup, loads the interstitial, shows the banner, and calls showInterstitial from the Exit button of the back-press dialog. Nothing about that field saves a project, so anyone reading the exit handler or its Javadoc could think work gets saved before finish(). I'll rename the field to adManager everywhere, including the Javadoc on onBackPressed. The calls stay the same.

The DragCallback method onDragCancel is more misleading. Its own doc already says DragTouchListener never calls it. Its only trigger is the delete control's click handler in DraggableView, which calls the callback and then removes the view from its parent. In DrawActivity the implementation clears lastSelected and selectedItem, which is cleanup after a deletion and not after a cancelled gesture. I'll rename it onDelete in the interface, in the DraggableView call site and in DrawActivity's override. I'll also reword the interface doc to say the delete control was tapped, and keep the note that DragTouchListener never calls it. Other classes may implement DragCallback. Any of them would stop compiling against the renamed method, so I still need to search the project for implementers.

TextSticker's setSickerOperationListener is a typo. StickerView already uses setStickerOperationListener, so the two branches in DrawActivity look inconsistent even though they do the same thing. I'll rename the TextSticker method to match and update every call in DrawActivity: the selection path, the deselection path that passes null, the template name and slogan stickers, and addTextLayer. Passing null still detaches the callback through setDragCallback. A project-wide search for the old spelling should catch any other callers.

The dialogs have the same kind of problem. In ShapeSelectDialog the value parsed from the width field goes into a variable named h, and the value from the height field goes into w. The call then passes (int) h first, so the width value reaches createCanvas first only because two mislabels cancel out. I'll make w come from the width field and h from the height field, and pass (int) w, (int) h. Both values are still scaled by 1.5, and both still fall back to 0 on a NumberFormatException. The check that rejects zero or negative values with the same toast treats them alike, so the result is unchanged. In TemplateCategoryDialog, min holds only point.x and is not a minimum of anything, so I'll call it width. The template callback's parameters, templateName, jsonPath, fontColor and bgColour, actually receive a company name, a slogan, a name colour and a slogan colour, so I'll name them that way. They are passed straight through to addTemplate in the same order.

I'm choosing renames over deeper restructuring on purpose. Changing the ShapeSelectDialog arithmetic or the order of createCanvas arguments would risk swapping canvas dimensions. The only goal here is for the names to stop contradicting the behaviour.

Tests should show that nothing moved. Tapping a layer's delete control should invoke onDelete once and then remove the view, and DrawActivity should end with no selection. A custom canvas entered as width 400 and height 333 should still be created as 600 by 499. A template should still create a canvas of display width minus 50 on both sides. The banner and interstitial should still load at setup, and the interstitial should still show on Exit.